When the app crashes, our custom uncaught-exception handler writes the stack to the log, and then nothing more happens. The platform's own crash handling never runs, so the process does not end the way it should. I want the crash logged and then passed on to whatever handler was installed before.

Right now `QappActivity.onCreate` unconditionally installs a new `MyUncaughtExceptionHandler` as the default, and that handler only calls `LogPutOut` and swallows any exception from logging. Whatever handler was the default before is simply replaced and never invoked. My plan is for `MyUncaughtExceptionHandler` to capture the current default when it is constructed and to forward to it after logging, if one existed. Because the activity can be created more than once, wrapping blindly would chain our handler onto itself. So `onCreate` should install a new one only when the current default is not already a `MyUncaughtExceptionHandler`.

The existing test clears the default to null before `start()`, so it never checks the forwarding. I will install a recording handler first. After the crash, the test should assert that the log frame is still written to the BugText tag and that the recorder received exactly the same exception instance, once.